When fetching a user's business info by openid, the request goes out even when there is no network, raw I/O failures reach callers instead of a proper API error, and 3xx and 400 responses count as success. Offline and failed requests should produce clear API errors.

Right now userBizFlow calls getUserBiz before it checks repo.networkConnectivity. So with no connection the request is still attempted and probably fails with an IOException before the toast and the 1008 ApiException ever happen. Any transport failure leaks out as a bare IOException, which callers are likely not set up to handle. The status check is also too loose: `!in 200..400` lets redirects and a 400 Bad Request fall through to body parsing.

I'll move the connectivity check first so the offline case always gives toast 1008. Then I'll make the request inside a try that turns IOException into ApiException(1002, …), with the message taken from ErrorMapper. I'm narrowing success to 200..299 and updating the comment to match. The file probably needs an import for IOException, which I still need to check. Tests should cover four cases: offline gives 1008 with no request made, a thrown IOException gives code 1002, a 300 or 400 response throws with that status, and a 2xx response passes through.